The Admob native card ad path is mislabelled. Its loader class and the constant naming it in AdmobInitializer are called "rewarded video" and "loader", yet the class actually loads a native card. Anyone reading the waterfall code, such as the "a-n-h/m/r" tokens or the h/m/r request items, is led to think these are rewarded video units. Rename things so the names match what the class does. Ad behaviour must not change.

In this provider, the "h", "m" and "r" tiers each build an AdExtras carrying adh_id and ads_id, then add an AdRequestItem keyed on AdmobInitializer.rewardedVideoClassName. That constant resolves to AdmobLoader's class name. The class's own doc says it is an Admob native card that loads once Admob is initialized through AdInitCallback. So the naming misleads, but the logic is fine. I am renaming the class to AdmobNativeCard and the constant to nativeCardClassName, and I am not adding a second alias. An alias would leave two names for one class and keep the confusion alive.

Matching happens on the class-name string. Every site that builds or looks up these items has to switch together, or findAdUnit would miss. That means the three entries here, the token mapping in AdUnitSelector's parseNetworkAdUnits along with its doc comment, the str_H/str_M/str_R branches, and AdInitCallback's field and constructor types. The existing waterfall test should keep its expectation under the new name: "s" maps to cardB first, and "a-n-r" then picks the native card "r" item. Passing that test shows the ordering is unchanged. Any reflection or config that stores the old class name string probably needs a check too.